When GetItemsService fails to look up or fill the requested objects, the response carries only a log message and no error key. Clients that check the error key therefore cannot detect the failure. The response should report an object-not-found error, consistent with the method's other failure paths.

In the block that loops over requestBean.getObjects() and collects attributes into itemList, the catch handler sets only setLogError("Object is not accessable (not found or on access)") and returns responseBean. The comment above the block says this differs from the outer handlers, which set an error key. A client that decides success or failure from the error key probably sees this response as a success with an empty or partial result. The log text is not something a caller should parse.

The smallest fix is to call responseBean.setErrorKey(WebServiceErrorKeys.OBJECT_NOT_FOUND) before setting the log message. I keep the log text and the early return as they are. OBJECT_NOT_FOUND fits the "not found or on access" case. I could add a more specific key for access problems, but I don't know which keys exist, so I reuse the existing one. The block comment needs updating to match the new behaviour. A test should request an object that does not exist and check that the response has the OBJECT_NOT_FOUND error key and the same log message.